The camera permission gate on next() in GrantFaceRecognitionActivity does not line up with the rest of the aspect setup. It builds its join points through a helper type, e_2, whose name is unclear. Its single-letter, overloaded methods hide which call makes the join point, which makes the static part and which makes the method signature. It also calls PermissionAspect through names that differ from what other callers use. The activity should build its join points with the standard AspectJ runtime and call the permission aspect's real entry points, so the CAMERA check keeps working and reads the same as the other screens.

Today next() gets a JoinPoint from e_2.a and fetches the aspect with PermissionAspect.aspectOf(). It wraps itself in a GrantFaceRecognitionClosure linked with 69648, reads and caches the PermissionNeed annotation through getDeclaredMethod("next"), and hands both to aspectOfPermissionRequest. initPointcuts builds an e_2 instance and calls factory.b twice, once for the "method-execution" static part and once for the method signature, and only the arguments tell the two apart. That is hard to read. It also drifts from other callers: VideoFragment already reaches the permission aspect through PermissionAspect.getAspect().

I could rename or wrap e_2's methods, but that only keeps a private copy of something the AspectJ runtime already offers. Instead I will use org.aspectj.runtime.reflect.Factory directly. Factory.makeJP replaces the static a, makeSJP replaces the outer b, and makeMethodSig replaces the inner b. Each call keeps its exact arguments: the "2" modifier string, the method name, the declaring type string, the empty parameter fields, "void", and line 63. I will also switch to getAspect() and call aroundRequestPermission. I still need to confirm that PermissionAspect declares that advice method with a ProceedingJoinPoint and PermissionNeed parameter.

The closure, the 69648 flag and the annotation cache stay untouched. The cache still depends on the method being named next. The same swap has to happen in PersonalInfoActivity, VideoFragment and the click listeners. Those files settle on ClickFilterAspect.aspectOf() and, where they use it, PermissionAspect.getAspect(). A test should pin three things. Calling next() with camera access granted runs the body. With access refused, the body does not run. The advice receives the annotation with requestCode 1002 and a static part whose kind is method-execution on next.